In the bot game, holding a die does nothing: every roll rerolls all five dice, including the ones I held. Ending a turn also does not cleanly hand play over to the other side; the model seems to be rolled again instead of moving to the next player. When a roll comes up all one value, the statistics panel's fade-in highlight does not play on the panel. The saved bot stats record the wrong number for the best Yahtzee result. Held dice should stay put, turns should alternate, and the highlight and the record should be right.

Right now the bot's roll in BotGameScreen loops over dice2 and, for every die, calls getDiceModel().setHeld(false) and updateDimming() just before adding its createAnimatedRollAction. So every hold is wiped at the moment of rolling, and a held die gets rerolled along with the rest. That is the hold bug. The wipe does not belong in the per-roll path at all. Holds need to be cleared once, when a fresh turn begins. For the player, SoloGameScreen already clears holds at the start of a turn through gameModel.clearHolds, and the bot path here should do the same. I drop the unhold from the roll loop. In the bot-turn setup, where each die in dice2 already goes through resetDie and showResultFace, I clear the hold there instead. That clear runs on the render thread before the worker thread starts runBotDelay. After that, the worker plays player 1's whole turn on those dice, and the render thread leaves them alone until the ready flag comes back. I update the comment there to say so, because the old one claimed the worker only clears holds.

The turn handover is wrong in both directions. After isPlayerDone(1), the code calls rollPlayer(1). In hideTurnControls, after isPlayerDone(0), it calls rollPlayer(0). Rolling the player who just finished does not pass the turn. What is wanted is for the model to move to the next player, so both spots call gameModel.advanceTurn(). This probably also ties in with the online screen forcing gameModel.currentIndex to 1 when the opponent moves first. The model's notion of the current player has to stay consistent with whoever is acting.

The all-same-value highlight builds a sequence of alpha(0), show(), and fadeIn, and binds it with setTarget(statisticsPanel). It is then queued inside an action owned by another actor. Setting only the target on the composite probably does not reach the child steps, so the fade runs against the owner rather than the panel. I bind it with setActor(statisticsPanel) instead, in both places in this file. The same fix goes into the online and solo screens.

In the game-over stats, the last argument to Settings.saveBotStats is the Yahtzee record. It is currently the maximum of player 0's getUpperScore() and the stored record. The other screens now use getLowerScore() as the game total and getBonus() for the Yahtzee record. The method names are unclear, but the bot path should follow the same mapping, so the record comes from getBonus(). The result screen already receives getLowerScore() here, so that stays as it is.

A test should pin down a few things in a bot game. First, a die held after the first roll keeps its value through the later rolls of that turn. Second, playing a scored cell moves the model's current player to the other side and back. Third, the bot starts each turn with no holds. Fourth, the bot stats save the bonus-based record. The new solo test already checks the held-value invariant turn by turn, and a bot counterpart can reuse that shape.